Several server classes are full of casts that add nothing. In the unique item processor, each call that goes through the proxy casts the result back to the processor's own class. Other classes cast values from typed lists, iterators and parameters to the type they already have. These casts clutter the code, produce redundant-cast warnings, and hide where the typing really matters. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including that per-item work still runs through the proxy.

In the processor, every per-item operation is sent through `runThroughProxy(this)` so it gets the proxy's handling instead of being a plain self-call. This applies to `putItemInCirc` inside the circulation loop and to every `storeAllFlags` call for the auto-replacement and season start/end flags. The result is always cast to `UniqueItemProcessor` before the method is called. That cast is only needed while `runThroughProxy` returns a general type. If the helper gives back the same type as its argument, the cast is dead weight.

Each call site catches `UniqueConstrainedException`, `ServerArchipelException` or `Exception` separately, and each `storeAllFlags` call site updates counters such as `countUIOk`, `noFlagsEndSeason` or `noFlagsStartSeason` only after a successful call. So the calls have to stay exactly where they are. Only the cast expression goes. I should not inline the calls as direct `this.` invocations, even though that would also drop the cast. Doing so would skip the proxy, and each item would no longer be handled in its own proxied call. Keeping `runThroughProxy(this)` and dropping only the cast keeps that behaviour. This depends on `runThroughProxy` having a signature whose return type follows its argument. That helper lives outside this class, so I still need to confirm, or make, that change there. Without it these call sites will not compile.

Across the other classes the same cleanup applies. `PDUniqueResidentialItem` casts a parameter that is already typed `UniqueResidentialItem`. `ReplacementRenewalProcedure` casts results of `Iterator<UniqueItemNonPool>`, `Iterator<NonUniqueItem>` and `Iterator<WorkOrder>`. It also casts `getSelections().get(0)` to `ReplacementRenewal` and casts `getUniqueIDs().get(0)` to `Long` before unboxing into a `long`. Dropping those last casts depends on `getSelections()` and `getUniqueIDs()` already returning properly typed lists. I should confirm that before removing them, or the code will not compile. I leave the other cast in `actionsAfterCreatePO`, the one to the product subclass, alone. It is a real narrowing, not a redundant one, so it is outside this cleanup.

On edge cases, removing a redundant cast does not change what runs. Unboxing a `Long` into `long` happens implicitly both with and without the explicit cast. A null at index 0 therefore fails the same way either way, and an empty list still fails on `get(0)` as before. The proxy call still returns the same object. The cast could never fail in the first place, because `this` is a `UniqueItemProcessor`, so no exception path changes.

For testing, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Behaviour should then be pinned by existing or new tests around the processor. One test should check that a `UniqueConstrainedException` from `storeAllFlags` is still caught per item and not counted. Another should check that a failure in `putItemInCirc` is still logged to `logFailed` while the loop continues. A test that the proxy is actually invoked, not bypassed, would guard against someone later simplifying these calls to direct self-calls.